Layout resources across the app are being renamed to a consistent activity_ naming scheme. The id card change screen's layout is now activity_id_card_change, but IdCardChangeBinding still points at the old id_card_change resource. That breaks the build or makes inflation and binding fail. The binding's inflate and bind entry points need to use the renamed layout so the screen keeps working.

IdCardChangeBinding passes R.layout.id_card_change to every inflate and bind path. The two inflate overloads call inflateInternal with it, one with a null root and no attach, the other forwarding root and attachToRoot. The deprecated bind(View, Object) passes it to bind. With the layout renamed to activity_id_card_change, the old constant is gone or stale. Either R no longer compiles, or ViewDataBinding resolves against a layout id it has no mapping for, and the cast or lookup fails. The other bindings have the same issue: FrozenBinding, SpreadFrameBinding, MyMsgBlackBinding, RechargeRecordBinding2, LoginBinding, PreviewBinding and DailyTasksBinding each get their new layout name in the same sweep.

I am only swapping the resource id in all three places and leaving the signatures and the null/false arguments as they are. The layout id has to match what the data binding mapper registers, so missing even one call site would make that path fail. The comment in bind still says id_card_change and should probably be updated too. I also need to check that the generated mapper and any direct references elsewhere use the new name. A check should inflate the binding through both overloads, then call bind on a view inflated from activity_id_card_change, and confirm each returns an IdCardChangeBinding.